The fill-in-the-blank word quiz never shows a picture for textbook words. It should look up a word's icon from the word groups of all twelve volumes, but that lookup always comes back empty, so the illustration is missing on every question. Separately, the screen and its sibling quizzes still call the study-stats helpers, the special-word icon cache and the underline span by names those classes no longer use, so the app does not build. The screen should show the right icon when one exists and build cleanly again, with round recording and the result dialog unchanged.

When no icon index exists yet, the quiz builds one. It creates a HashMap, walks volumes 0 through 11, and loops over each volume's word groups. The loop body is empty, though, and the comment even says the index itself gets no entries. The empty map is then stored in HanziRepository.wordIconIndex. The null check only fires the first time, so this empty result is cached for the whole process. After that, every later lookup misses and no textbook word ever gets a picture.

The fix is to fill the map inside that loop. For each group I skip it when group.words is null. For each WordGroup.WordEntry I put e.word.trim() mapped to e.icon, but only when the word is non-null and the icon is not empty per TextUtils.isEmpty. Entries with no icon are simply left out, so a miss keeps meaning "no picture". Trimming the key probably matches how the word is looked up; that still needs a look. If the same word appears in more than one volume, the later volume's icon wins, which seems fine. I keep the existing null check and the single assignment at the end. The comment there says this stops two screens from building the index at the same time, and I am not changing that behaviour.

The build side is a set of renames that other files are taking at the same moment. StudyUtilsKt becomes StudyUtils. recordStudyRound becomes recordStudySession and buildLevelText becomes withStarLine, while joinWithDot keeps its name. The word groups come from HanziRepository.getWordGroups instead of loadVolumeWordGroups. SpecialWordRepository's cached map is now index rather than iconIndex. UnderlineLabelSpan exposes sample and textColor instead of answer and labelColor. In this activity I update each call site directly. I considered adding aliases under the old names, but that would leave two spellings for every helper, and the sibling activities are switching anyway.

The neighbouring quiz activities need the same treatment. The idiom quiz reads IdiomRepository.idioms and SpecialWordRepository.loadCategories. The dictation game uses StudyUtils.groupLabel. The scramble activity and the pinyin exam use the new StudyUtils names. The pinyin exam also moves from TapListener to ActionClickListener. Any remaining callers among the further changed files probably need the same renames, and a compile pass will find them.

Behaviour should stay the same everywhere except the icon lookup. The summary still records the round with "YUWEN", "选词填空", currentDirection(), the question count and correctCount. The dialog text is still built from "本轮 … 题，答对 … 题。" plus the star line. The level key is still null in mistake mode or when level is below zero. The underline span still gets the word, or "" when it is null, along with the label and barColor. It now receives them through the renamed fields.

A test should start with a cleared HanziRepository.wordIconIndex and check that, after the first question, the index holds trimmed keys only for entries that have a non-empty icon. It should also check that groups with null words and entries with null words are skipped without crashing. A second case should confirm that a word with an icon now resolves to that icon when the question is shown. On the summary side, I would assert that finishing a round still records exactly once and that the dialog message still contains the count line.